The library tab's view class is called ProductListView2. That name says nothing about what the screen is, and it is easy to confuse with ProductListView, which backs the news page. Give it a name that says it is the "My Music" library screen, so readers can tell the two screens apart.

In ProductListPresenter2, both the `view` and `router` lateinit properties are typed as ProductListView2, and the class is imported from app.landing. That same class is also the owner or listener type across many collaborators. These include ProductAction, TrackIntentAction, PickerSetup, ProductListActions, ShelfLayoutActions, ProductClickHandler, PlaylistUpdateReceiver, ProductSheetHandler and the Java SectionSetupFunction. LandingActivity also registers it as the library Page. The "2" suffix is the only thing telling it apart from ProductListView, which the news page uses.

I'm doing a plain rename to MyMusicView rather than merging the two views or adding an alias, so nothing changes in behaviour. Every reference has to move together, including casts like the one in AlbumTracksAction and the KDoc in ProductSheetHandler. Otherwise compilation breaks. The presenter keeps its own name here. Anything that looks the view up by class name, such as reflection, probably still needs a check. A build plus the existing landing-tab tests should be enough to confirm the library page still opens.